Once the server asks for SSL and the user accepts the reconnect, the choice is lost. The next login in the same run starts without SSL and asks the need-SSL question again, and UseSSL is not saved as true. The accepted SSL choice should hold for later logins and be saved.

Right now the login window overwrites the connection's SSL flag on every login by calling setUseSsl(useSslBox.isSelected()). saveOptions also writes USE_SSL from the box. The need-SSL reconnect in Connection.reconnectWithSsl sets useSsl and getSettings().setSsl(TRUE), but it never touches the checkbox. So the next login resets SSL to the unticked box, and the server asks again. The saved value is taken from the box too, so it comes out false. I could tick the box from the connection instead, but that ties the connection to the window. Instead I make the connection settings the single source of truth. The box's action, onUseSsl, already sets that setting, so I can drop the copy at login. saveOptions then writes getSslSetting(). Because that value may be null, I write Boolean.TRUE.equals(...) so null becomes false.

On the connection side, reconnectWithSsl must also set the stored options' useSsl when the settings store is a ConnectionSettings, and save the runtime flags. The SSL login test should check four things: the second login goes over TLS with no NeedSslDialog, jts.ini contains UseSSL=true, the accepted certificate is not asked about again, and there are two TLS handshakes.